The screen light activity sizes its top menu margin with a helper whose name is unclear and which lives in an unrelated Play Core asset-pack package. Spacing should come from the app's own dp-to-pixel utility, so the layout stays readable and no longer depends on that package.

Right now ScreenLightActivity reads the status bar height, falling back to 0 if the resource is missing. It then sets the top menu's top margin to that height plus u0_2.c(this, 10f), and u0_2 is imported from com.google.android.play.core.assetpacks. The call probably converts 10 dp to pixels, but the name says nothing about that. Tying screen layout to an asset-pack class is fragile. The same call also appears in SpacingDecoration, AppConstants and MainActivity, so I'm adding one dpToPx(Context, float) to util.ActivityUiHelper. MainActivity already uses that class for hasNotch. The new method multiplies by display density and adds 0.5f before truncating. Rounding to nearest keeps the margin a whole pixel on every density.

In this file I swap the call and drop the u0_2 import. ActivityUiHelper is not in the activity's package, so I still need to confirm it is imported here. The other callers get the same swap. A test should pin the top margin to the status bar height plus dpToPx(10f), for example 30 px at density 3. It should also cover the missing-resource path, where the margin is just 10 dp.